When buffering ends in the middle of a stall, the final stretch of time since the last update gets counted as ordinary buffering or playback time, not as stall time. That under-reports stall duration in the analytics totals. The last interval of a stall should count as stall time.

In the buffering-exit handler, StallEnded is sent when a stall is in progress, and right after that prefStore.isStalling is reset to false. Only then do MediaLoaded (when content hasn't started) and updateDurations() run. updateDurations() adds the time since the last update to the totals, and it probably uses isStalling to pick which bucket gets that time. Because the flag is already cleared by then, the closing slice of the stall is filed in the wrong bucket. The fix is to clear isStalling after updateDurations(). Sending StallEnded first still pairs it with the StallStarted from entry, since the flag is still set when that check runs. Moving updateDurations() earlier instead would also reorder it against MediaLoaded, which I'd rather leave alone.

I still need to check that nothing called from sendEvent reads isStalling in a way that now changes. A test should enter a stall, advance time, exit buffering, and assert that the last interval shows up in the stall duration and that StallEnded fires exactly once.